The video-to-GIF screen converts numeric strings to primitive numbers in several places: video width, height and rotation from the media metadata, the selected quality and frame-rate values from the spinners, and the video duration. Most of these calls go through the boxed Integer path and then unbox the result into an int field or local. The duration method also stores its parsed value in a temporary just to return it. This is wasteful and gets flagged by lint. The wanted outcome is the same values, parsed directly into primitives, with the same behaviour and simpler code.

In setVideoParamters, the width, height and rotation strings from MediaMetadataRetriever go through Integer.valueOf and are assigned to int locals. In both spinner listeners in initSpinners, the substring of the selected quality or rate entry also goes through Integer.valueOf and is stored into dpi and fps. Each of these calls creates or looks up an Integer object and then immediately unboxes it. Integer.parseInt returns the int directly, so it is the natural fit. Both methods accept the same input and throw NumberFormatException on bad text. A null string throws NumberFormatException in both too, so the error behaviour for missing metadata does not change. In the duration method, the code already uses Long.parseLong, but it parses into timeInmillisec only to return it on the next line. Returning the parsed value directly removes that redundant local.

I am not touching the surrounding logic. The release try/catch stays, and so do the Log.d calls with their StringDecoder.decode arguments, whose meaning is unclear to me. The substring bounds of 0 to 3 and 0 to 2 also stay as they are. Nothing here changes which characters are parsed. The concern that a metadata key can come back null remains exactly as it was, since both parsers react to it identically. Handling that case would be a separate change. No other file needs to change because only method-local expressions are affected.

A test would pin down that dpi and fps get the same integer values for each entry in qualityList and rateList. It would also check that the width, height and rotation parsing yields the same ints for typical metadata strings. Malformed or null input should still raise NumberFormatException. The duration method should return the same long for a trimmed duration string.